In the library's default sort, for tracking-backed sources, entries with the same rank in the shown list fall back to their position in the unfiltered items list. Among equal ranks, the newest listed entries should come first, so that recent additions surface ahead of older ones.

Under sort option ordinal 0, when LibrarySourceMapper.toTrackingKey(source) is non-null, the visible entries are sorted by LibraryComparator(state, 9), which gives the shown list's own rank. Ties then go to state.items.indexOf, then the case-insensitive name, then the id. Equal ranks never consult when an entry was listed, so recently added entries can land anywhere in a tied group. The fix is to wrap the rank comparator in SortKeyComparator with kind 18. That type already exists and its kind 18 probably orders newest listed first, though its semantics still need a look. I prefer this to a new thenBy on some date field, because the same keyed ordering then applies everywhere that comparator is used.

The wrapper expects a Comparator<Any?>, so the rank comparator is cast to that and the result is cast back to Comparator<LibraryEntry>. The existing index, name and id tie-breakers stay as they are. The code comment above the branch must describe the new step. Sources without a tracking key still keep the filtered order unchanged. A test should use a tracking-backed source with entries of equal rank but different listing times and assert that the newest comes first. It should also check that different ranks still dominate.